Calls to ButterKnife.findById across the app wrap their results in explicit casts like (ImageView) or (Button) that the compiler already makes unnecessary. The IDE flags them as redundant and they clutter view setup. They should be dropped everywhere without changing behaviour.

ButterKnife.findById is generic over the view type, so when its result is assigned to a field such as openIcon, the target type drives inference and the (ImageView) cast adds nothing. Where the result is only used to call setOnClickListener, as with register_note_submit_1 and register_note_open, that method lives on View itself, so no cast is needed there either. RegisterNoteActivity is one of several places with this pattern. I'll clean the others the same way: RegisterActivity, ReportSearchFragment, the adapter view holders, and probably more.

The one cast I must keep is on the setText("专家预约") call. With no assignment target, inference only gets View, which has no setText. So (Button) stays, and the Button import stays with it. ImageView is probably still needed for the openIcon field declaration, but I should check imports in each file for anything left unused. Nothing about runtime behaviour changes. The check is that the project compiles and the redundant-cast warnings are gone, while the registration screen still wires its buttons and icon as before.